The analytics property that holds a round's id ("roundId") lives in a value class whose name says nothing about rounds. This misleads anyone reading or building events such as ContestInvitesSent and UseThisTeamClicked. The class should have a name that says it is the roundId property, used consistently by the events and their tests, with no change in behaviour.

Today the roundId property is a Kotlin data class in package o wrapping an Int. It exposes getValue() and $values(), which give the same value. Its name, MotionKeyAttributes, is unclear and has nothing to do with rounds. ContestInvitesSent stores it as the roundId field, takes it in both constructors (the plain one and the masked one), puts round.getValue() into the map under "roundId", and folds it into hashCode. UseThisTeamClicked uses the type for its _roundId parameter and field. Since it is a pure rename, I am renaming the class to RoundIdProperty rather than adding a wrapper or alias. An alias would leave two names for one concept.

Every reference has to move: the imports, the field types, the constructor signatures, and the local variables in invoke and hashCode. This covers the ContestInvitesSent test and UseThisTeamClickedTest. Other events probably use the type too and still need a look. The tests should keep their current expectations. A value of 77 should reach "roundId". The 1 | 1024 mask should still drop the share source and the round, leaving two entries with tourId 5. The no-argument ContestInvitesSent().invoke() should still return one entry.